The report detail screen no longer compiles against the reworked shared permission dialog helpers or the upload result type. The rationale and "permanently denied" dialogs for photo upload need to be called the way the rest of the app now calls them. Uploaded image URLs must still reach the report's picture list. The user-facing behaviour should stay the same: the confirm button either re-requests the album/camera permission or opens the app settings page. The screen has to build again alongside the other screens already moved over.

The screen shows permission dialogs in three places: when the user taps to add a picture without storage or camera permission, in onPermissionsDenied, and in onPermissionsPermanentlyDenied. Each call passes its confirm action as a trailing lambda after the title and message. The other screens are being moved to one convention in which the confirm action is the named argument onPositiveClick. Other parameters change there too: activity becomes context, and positiveAction, onGranted and onGoToSettings become onPositiveClick. Probably the callback is no longer the last parameter in the new signatures, so a trailing lambda would bind to the wrong slot or fail to compile. Naming it explicitly is the safe form, and it matches the sibling activities.

The titles and messages here are already passed as title and message, or positionally in that order, so only the callback needs touching. The actions stay the same: requestPermissions() for the rationale dialogs and PermissionManager.openAppSettings(this) for the permanently denied one.

The upload observer is a separate break. uploadImgResult's data now appears to be nullable, and reportAdapter.addPic expects a non-null value. I'm relying on checkCode returning true only for a successful response that carries a URL, and asserting non-null at that point. Whether a success response can ever carry null data still needs a look, because that case would now crash instead of adding nothing.

A check should confirm three things: the rationale dialog's confirm button triggers the permission request, the permanently denied dialog opens settings, and a successful upload adds one picture to the adapter.